In the server list, each row should show its own server's details. Instead, text and images often end up on the wrong row, usually whichever row was created last, especially after scrolling or when new rows are created. Each row must reliably show only its own server.

In `onBindViewHolder` the check image is already found through `holder.itemView`, so it belongs to the row being bound. The other row views, though, come from a `RowServerBinding` that is probably kept on the adapter and replaced in `onCreateViewHolder` each time a row is inflated. With that, binding position N writes into the most recently created row, not into `holder`. I plan to fetch the binding for this holder with `DataBindingUtil.getBinding<RowServerBinding>(holder.itemView)` and use that local `binding` everywhere in the method. I prefer this to calling `findViewById` for every view, because the generated binding already gives typed access to them.

`getBinding` only returns a value if the row was inflated through data binding. That probably holds if `onCreateViewHolder` uses `RowServerBinding.inflate`, but I still need to check it. A null would throw on `!!`, and the existing try would swallow it, leaving the row blank. After this I need to remove or stop using any adapter-level binding field. A test should create two holders, bind position 0 to the first one, and assert that the first holder's views show server 0 while the second holder's views stay unchanged.